The page size for thread messages is hard-coded as 15 in more than one place: in the thread screen's "load older messages" request and in the API connector's default thread fetch. These numbers can drift apart. Paging should use one shared value so every fetch of a thread agrees on how many messages make up a page.

Right now, when the user pulls to load older messages in ThreadFragment, it reads the oldest item in the adapter and divides its sent timestamp by 1000. It passes that time to MessagePollingService.fetchMoreThreadMessages with a literal 15 as the count. SmugApiConnector's shorter getThreadMessages overload also passes a literal 15 to the overload that takes a count. Both places mean "one page of messages", but nothing ties them together. If someone changes one number and not the other, the pages will come back with different sizes.

I'll use a single constant, ThreadFetchingService.MESSAGE_PAGE_SIZE, at both call sites. I put it on the service that fetches threads rather than on the fragment, because the API connector should not depend on a UI class. The value should stay 15, so nothing changes for the user. I'll probably also look for any other literal 15 used as a thread page size. A test could check that a "load more" request asks for MESSAGE_PAGE_SIZE messages.